This list-configuration panel and its neighbours in the fault and config services identify server request types by bare numbers: 90 for add, 91 for modify, 93 for get, 94 for list. Readers have to rely on comments to know what each number means. A typo, or a value that drifts out of step between the panel, the services and the delegates, would go unnoticed. I want every place that sends or checks a request type to refer to it by a readable name from one shared definition. The values on the wire must not change, and neither must behaviour.

Today the panel's makeServerRequest only calls makeListRequest when requestType is 93 or 94, and ignores every other type. When it builds the vectors of new and changed rows, it tags added objects with (byte)90 and changed objects with (byte)91 through setSpecialAttributes. The add and modify response handlers pass the same literals to getErrorPrefix. A comment explains that 90 and 91 match the error prefixes in the delegates, so the numbers carry meaning that the code itself never states. The same literals appear in the fault service dispatch switch, the alarm change handler, the trap forwarding panel, and the base config dialog, which also uses 100 for the operational-status request.

I will use named constants from a single class in the common basics package, covering ADD, MODIFY, DELETE, GET, LIST, SYNC and the operational-info request. Every call site will then read the same source. I considered a Java enum, but the request type travels as a byte through makeRequest, setSpecialAttributes, getErrorPrefix and the dialog constructors, so an enum would force signature changes everywhere. The constants have to be static final byte compile-time constants with the existing values. That way they stay usable as case labels in the fault service's switch on a byte, and they pass to byte parameters without casts. Types 95 and 96 still fall to the switch's default case and do nothing, and I am not changing that.

The other callers change in step: the fault service switch, the alarm event handler, the trap forwarding panel, the config dialog, and probably more files that still need a search for literal 90 through 100. A test should pin the numeric value of each constant to the current literal. It should also check that this panel still issues a list request only for get and list, and that the add and modify error prefixes come out unchanged.